The in-app update check in the main activity is hard to follow because the types it relies on have names that do not match what they do. The update manager is typed as a playback listener, the singleton holder is named after a share click listener, and task helpers come through an unclear class from the ads package. Anyone touching the update flow or the remote-config setup has to guess at intent. I want the names to say what each piece is, with behaviour unchanged, so the update flow and its tests are easier to maintain.

Today `MainActivity` gets its update manager by locking on `ShareClickListener.class` and lazily creating one `UpdateComponent` there. It then pulls a `PlaybackPreparedListener` out of `managerProvider` through a cast to `LazyProvider` and stores it in `appUpdateManager`. From that object it reads the context and an `UpdateService`. If the service has no connector, it logs `onError(%d)` under the PlayCore tag and fails the task with `InstallException(-9)` via `ti1.A`. Otherwise it builds the `RequestRunnable` pair. The remote-config code uses the same unclear helper class: `ti1.d` applies settings on the config's executor, and `ti1.B(null)` runs after a defaults JSON failure. None of these names says what the thing does.

The problem is only in naming, but it touches every step of the flow. A field called `appUpdateManager` typed as `PlaybackPreparedListener` hides what it is. A factory singleton living on a click-listener class does the same. So do task helpers reached through an ads-internal class. I want the Play Core names to say what each piece is: `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateService`, `InstallException` from the install package, and `Logger` and `ServiceConnector` from the internal package. I also want a `tasks.Tasks` class with `forException`, `forResult` and `call` next to the existing `TaskImpl`, `CompletionSource` and `TaskExecutors`.

I could add thin wrapper classes with good names and leave the old types in place. That would only add a layer over names that are still misleading. It is better to rename the types themselves, so every caller, including the rate-review listener that shares `Logger` and `ServiceConnector`, sees one vocabulary. Once `managerProvider` is typed properly, the `LazyProvider` cast is no longer needed. I still need to check the provider's declared type so that the `get()` call plus the `AppUpdateManager` cast compiles cleanly.

Behaviour has to stay exactly the same. The synchronized block must still create only one `UpdateComponent`, and it must still fall back to the activity when there is no application context. The missing-connector path must still fail with code -9, and it must log only when `Log.isLoggable("PlayCore", 6)` is true. `updateMode` is 1, so the register branch in onCreate and the unregister branch in `onDestroy` stay dormant. The comment about taking the manager lock before the registry lock still applies to the renamed manager. `getAppUpdateManager` must still throw through `NullChecks.throwUninitialized("appupdateManager")` when the field is unset, and the string stays as it is.

Much else has to move with this. The old `appupdate`, `connection`, `components` and `errors` packages need to be renamed or moved, and every import has to follow. The review flow in the rate listener moves to `ReviewManager`, `ReviewServiceClient` and `ReviewException`. `HomeTest` now resets and sets `AppUpdateService.testUpdateAvailable` instead of the old flag. Other callers of `ti1` elsewhere probably need the same switch to `Tasks`, and I still need to search for them. The field names used inside the service and connector, such as `connector`, `logger`, `lock` and `pendingTasks`, need to line up with what callers read.

For tests, the existing `updateCheckStartsTheImmediateUpdateFlow` in `HomeTest` should keep passing with the renamed flag. It checks that an intent sender request with code 123 is made after setup. That pins down that the renamed manager still reaches the update service and starts the immediate flow. A useful extra check is that, with no connector, the update info task fails with an `InstallException` carrying -9. The build compiling across all the moved packages is itself a large part of the check.